The profile scopes in LWAServiceManager are requested through single-letter accessors (ProfileScope.a(), b(), c()), so nobody can tell which profile data is being asked for. Both requests should name their scopes plainly as profile(), postalCode() and userId(), with no change in behaviour.

Two methods build the same set of three profile scopes. requestProfile puts them in an array for AuthorizationManager.getToken, and authorizeWithProfileScopes adds them to an AuthorizeRequest.Builder. Each time they come from ProfileScope.a(), ProfileScope.c() and ProfileScope.b(), and those names say nothing about what is being requested. I want to switch both call sites to the descriptive accessors on ProfileScope. The catch is the mapping: the call order is a, c, b, and it has to become profile, postalCode, userId. Mixing up b and c would quietly request the wrong data. I am keeping the order the same in both places so the requests match what they did before.

Any other code that still calls ProfileScope.a(), b() or c() needs a look so it moves to the new names at the same time. A test should pin down that both requestProfile and authorizeWithProfileScopes request exactly the profile, postal code and user id scopes.